When a bargain is published, `currentPrice` and `originalPrice` are sent in cents but lose the cents along the way. A goods price of 12.99 goes out as 1200 instead of 1299. Both prices should be converted to whole cents exactly, so the posted amounts match the real goods prices.

Right now the request calls `longValue()` on the BigDecimal price first and only then multiplies by 100. The fractional part is dropped before scaling, so every price is rounded down to whole yuan before it becomes cents. 12.99 becomes 1200. `originalPrice` has the same fault. The fix is to do the scaling in BigDecimal arithmetic, multiplying by `new BigDecimal(100)`, and take `longValue()` only at the end. The value is still posted as a long, so the wire format does not change. I also need to confirm that `java.math.BigDecimal` is imported in this file.

There is an edge case. A price with more than two decimal places, such as 12.999, still truncates to 1299 rather than rounding. I accept that, since prices should carry cents at most. `movePointRight(2)` would work just as well as the multiply. `minPrice` is passed through untouched, so its unit still needs a look. A test should check that 12.99 posts 1299 and that a whole price like 10 posts 1000, for both fields.